TripSocketSource no longer lines up with the reworked EventSubscriber API used by the other trip screens. It still needs to subscribe to a single trip's live changes, and to drop every subscription the shared subscriber holds when unsubscribing, so live trip updates keep working.

Today subscribeToTrip and unsubscribeFromTrips both obtain the shared subscriber through EventSubscriber.getInstance(true). The unsubscribe path then calls unsubscribeAll. Other callers, such as HomeScreenViewModel, QuaraDexViewModel and the tracking methods in ApprovedRemovalRepository, are moving to EventSubscriber.getOrCreate(true), so this class has to follow. I am keeping the true argument so this class still acts on the same shared subscriber as those callers. I am not adding a separate accessor.

For unsubscribing, the closest call in the reworked API is closeClient. I still need to check that closeClient really drops every subscription, as the doc comment promises, rather than only tearing down the connection. If it does not, the comment has to change. Unsubscribing probably still creates a subscriber if none exists yet, just as before. A test should pin down two things: subscribeToTrip passes the trip id and context through unchanged, and after unsubscribeFromTrips no trip subscriptions remain, including ones made elsewhere.